After a shader program is reset and rebuilt, the scene model keeps treating the program as changed on every later frame. It re-runs the component shader refresh each frame instead of once. Program-change detection should compare against the id the shader actually ends up with after drawing.

Right now the render path reads `shaderState._programID` into `newProgramId` before `refreshComponentShaderState`. It compares that to `lastProgramId` and then stores `newProgramId` straight away. The refresh can reset `_programID` to -1, and the program probably gets rebuilt with a fresh id during the draw. So the stored value is the id from before the rebuild, not the one the shader now has. On the next frame the current id differs from the stored one and `programChanged` fires again. That triggers another refresh, which likely resets and rebuilds again, so the change is reported every frame.

The fix is to keep reading the id before the refresh for the comparison, but assign `lastProgramId` only after the draw's try/catch, using whatever `_programID` holds then. A null `shaderState` still maps to -1. `lastContext` can stay where it is, because the context does not change during the draw. If the draw throws and the catch rethrows, `lastProgramId` is left stale, so the next frame sees a change and refreshes, which is acceptable. A test should render two frames with no external change and check that the refresh is requested only on the first.